The PIN dialog misbehaves in several ways. When a new PIN is set, the second entry shows the same title and hint as the first, so users can't tell they are being asked to repeat it. Editing a PIN does not clearly start by asking for the current PIN and then switch prompts once it is accepted. Pressing Cancel logs the user out instead of just closing the dialog. The biometry checkbox offered on first login is ignored, so the choice is lost. Prompts should follow the actual step, Cancel should only close, and the biometry choice should be kept.

Today `updateHint` and `updateTitle` pass only `pinExists` to `viewModel.pickHint` and `viewModel.pickTitle`. That flag says whether a PIN is stored. It does not say where the user is in the flow. While setting a new PIN it stays the same across both entries, so the first and second prompts look identical. The same goes for EditPin after the current PIN has been accepted. What the prompt really depends on is whether this is a repeat step. That means a stored PIN is being checked, or an earlier entry has already been captured in `currentInputCopy`. I'll compute that in one small helper and pass it to both pickers. Then the view model keeps its current signatures and simply gets the right flag.

`pinExists` also needs a clear starting value per variant. In `onViewCreated` I'll assign `viewModel.pinVariant` directly instead of calling `setPinVariant`, which probably means the view model needs a writable property; I still need to check that. Right after, I'll derive `pinExists`. For EditPin it is false, because that flow first asks for the current PIN, treated as a fresh entry. For every other variant it follows `getStoredPin() != null`. LoginRegular then checks a stored PIN, or sets one when none exists.

Cancel currently calls `logOutToLogin()`. That is far too heavy for a button that, as far as I can tell, never appears for LoginRegular, since that dialog isn't cancelable through `pickIsCancelableDialog`. Cancel should just close the dialog, so I'll use `dismissAllowingStateLoss()`, matching the state-loss-tolerant commits used elsewhere. The forgot-PIN button keeps logging out.

For biometry, `savePinFromInput` currently stores only the PIN. The checkbox is shown on first login only, so I'll save its checked state only when `chkbxBiometry` is visible. That way I don't overwrite a setting the user never saw. The settings screen separately stores `saveBiometry(true)` once its own PIN confirmation passes.

Tests should cover several things. The second new-PIN entry should switch title and hint. EditPin should start on the current-PIN prompt. Cancel should dismiss without logging out. A first-login save should persist both the checked and unchecked biometry states, and a hidden checkbox should leave the stored value alone.